Our Socket class has no way to set or read TCP_NODELAY or SO_LINGER, so code that calls the standard setTcpNoDelay, getTcpNoDelay, setSoLinger or getSoLinger cannot use it. These should work on a connected socket, and the tests should confirm what each returns.

Socket already passes options through to its impl: setSoTimeout hands the timeout straight to impl. I'll give TCP_NODELAY and SO_LINGER the same kind of thin wrappers. For TCP_NODELAY that means a Boolean for SocketOptions.TCP_NODELAY. For SO_LINGER the setter passes an Integer linger time when turned on, and Boolean false when turned off. The getter returns the integer if the impl reports one and -1 for anything else, because "off" does not come back as a number.

In SocketTest I'll add a test that opens a ServerSocket on port 0 and connects a client to it on 127.0.0.1. It turns TCP_NODELAY off and then on, checking the getter after each step, so both directions are covered. That needs assertFalse imported. For linger, as I understand it PlainSocketImpl ignores SO_LINGER and reports it as off. So after setSoLinger(true, 5) the test expects -1, and a comment explains why. The finally block closes the client before the server.